When a patient closes the portal container screen and later opens a new one, the idle timeout still acts on the closed screen as well as the open one. The closed screen is still registered for the timeout after it has been destroyed. Only the portal screen that is actually open should react when the session idles out. A closed screen should stay out of it.

Today, in the method that sets up the home tab, MyChartContainerActivity passes an anonymous IWPOnIdleTimeoutListener straight to WPAPIIdleTimer.addTimeoutListener and keeps no reference to it. That listener calls routeToHomeActivity, which holds onto the activity, and nothing ever unregisters it. A destroyed container stays in the timer's listener set. When the idle timeout fires, it still tries to route a dead screen, and the activity is probably leaked too. My fix is to store the listener in a field and call WPAPIIdleTimer.removeTimeoutListener in onDestroy before super.onDestroy.

I pair removal with onDestroy, not onPause or onStop, because the listener is added once with the tab during setup. If I removed it on pause, a screen that is simply backgrounded and then resumed would never get it back, since nothing registers it again. A null check covers a screen destroyed before the tab was set up. The test should build one container, destroy it, build a second one, and idle the main looper past the timeout. It should then check that the open screen is finishing and the destroyed one is not.